The location-history card, like several sibling cards in the same UI package, is written against types and calls with short, unclear names: a three-argument callback interface with a method called `i`, a composer parameter cast to another opaque type, and one-letter calls like `A()`, `O()`, `X()`, `T(...)` and `r(false)`. Nobody can tell what the code does, and it does not line up with the standard Compose runtime and Kotlin function interfaces the rest of the UI uses. I want this card expressed in those standard terms, with identical rendering and recomposition behaviour.

Today `LocationHistoryCard` implements `h2.f` and overrides `i(Object, Object, Object)`. That method casts the composer to `M.p_2` and forwards to a typed `invoke`, which then casts again to `M.t_2` for the real work. The typed body emits a padded Column node: it checks whether it can skip, builds a measure policy, reads the composite key hash and local map, materializes the modifier, starts a node, sets the node properties, and then lays out the rows. The rows are last connected position, record time, distance, accuracy, disconnect position and time, last connect, first seen and record count, several of them wrapped in keyed groups. The logic is sound, but every runtime interaction goes through a name that says nothing.

The clearest sign of trouble is that `O` means two different things on the same object. The field `composerImpl.O` decides between creating and reusing a node, which is the inserting flag. The method `O()` in the skip branch jumps to the end of the group. Likewise `r(false)` closes a replace group, while `r(true)` at the very end closes the node. With one name carrying two meanings, a reader easily pairs these calls wrongly. A misread could unbalance the group stack, which the runtime only reports at run time. Moving to the `Composer` interface splits these into `getInserting()`, `skipToGroupEnd()`, `endReplaceGroup()` and `endNode()`, so each call's intent is visible.

I'm doing a straight one-to-one substitution rather than restructuring the card into a higher-level Column call, even though the node-emission sequence suggests that. The sibling cards (`RadarInfoColumn`, `LocationInfoCard`, `RequirementCardContent`) get the same mechanical treatment, and I want all of them to stay comparable line for line. The mapping is: `i` to `invoke` on `Function3`; `A()` to `getSkipping()`; `n()` to `getCurrentCompositionLocalMap()`; `a_3` to `getApplier()`; `X()` to `startReusableNode()`; `m`/`g0` to `createNode`/`useNode`; `J()` to `rememberedValue()`; `T(key)` to `startReplaceGroup(key)`; `M.e_2.C` to `Updater.set`; and `M.l_2.getCurrentCompositeKeyHash` to `ComposablesKt`'s version.

Behaviour has to stay exactly as it is. The skip test remains `(changed & 17) != 16 || !getSkipping()`. The group keys, such as -1706781542, -1706771100, -1369144648, -1368367540 and -1367260468, keep their values. The empty start/end pair in the branch with neither disconnect position nor disconnect time must stay, so the slot table shape matches across recompositions. The disconnect branch still needs both latitude and longitude to be non-null; a latitude without a longitude falls through to the time-only branch. The distance row still appears when either label is non-empty. Every `startReplaceGroup` must still pair with exactly one `endReplaceGroup`, and the node must close with `endNode()`.

Beyond this file, the sibling cards and the other touched files need the same type swap, including the callback fields typed `h2.a_2`, which become `Function0`. I still need to check that `Outlines.setCompositeKeyHash` accepts a `Composer` where it used to receive the opaque type. I also need to confirm that `DeviceComposables.infoRowDefault`, `DividerKt` and `TextKt` take the composer as the new type. The call site that creates this card probably passes it where a three-argument function is expected, so it should keep working.

For tests, the project has to compile with no lingering references to the old types. A composition test should render the card for several devices: one with a location and one without; one with a disconnect position; one with only a disconnect time; and one with latitude but no longitude, which should show the time-only hint. It should assert which rows appear, for example that the record count reads "3 条" for three records. It should also recompose without errors, which proves the groups and the node stay balanced.